Several screens and worker threads check API responses through a string helper with an unclear name, `ah` in package `org.apache.a.a`, and opaque methods `s` and `j`. Nobody can read these checks at a glance. They should use the standard Apache Commons Lang string utilities so the response handling is readable and behaves the same.

In the hobby update, `ApiClient.request` returns a string. The code sends message 10001 when `ah.s(result)` or `ah.j("error", result)` is true. Otherwise it parses the JSON and sends 10002 with `errorMsg` when `ah.j("00000000", errorCode)` is false. From how they are used, `s` is probably a null-or-empty test and `j` a null-safe equality test. I'll map them to `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. I won't use `isBlank`, because it would also treat whitespace-only responses as failures, which changes behaviour. I won't use plain `String.equals` either, since `result` may be null.

The same pattern recurs in many thread classes (EmpOutExpThread, SendSmsThread, OrderStatusThread and others), so every import and call site has to switch together. I still need to check that commons-lang3 is declared as a build dependency. Tests should pin down four cases: a null or empty response gives 10001, exactly "error" gives 10001, a mismatched errorCode gives 10002 with the message, and "00000000" takes the success path.